The audience signaling handler no longer compiles against the current shared modules. The project's dispatcher helper is no longer how dispatchers are chosen, the session storage type has been renamed, and the WebSocket client exposes its command topic under a new constant name. The audience role needs to build again, with signaling connecting and behaving as before.

Today handleSignaling imports CoroutineDispatchers and SessionDataStorage from app.ui.ids. It launches its coroutine on CoroutineDispatchers.dispatcher(). It connects the WebSocket client with WebSocketClient.commandTopic and the goodbye payload. None of those names match the shared code any more. The storage type is now PlayerSettings, and the command topic is COMMAND_TOPIC. The other session handlers are moving to plain kotlinx Dispatchers in the same way.

The smallest fix is to import PlayerSettings under the alias SessionDataStorage, so the function's parameter types and body stay as they are. I replace the dispatcher helper with Dispatchers.IO, because this coroutine does network signaling and not UI work. The sibling handlers pick Dispatchers.Main because they touch subscribers, so I need to confirm nothing in this body has to run on the main thread. Probably the listener callbacks still need a look for that. The logic around helloSent, the goodbye payload passed at connect, and the listener overrides stays the same. A test should check that connect receives COMMAND_TOPIC and the goodbye payload. It should also check that the hello is sent only once when the subscribe callback fires more than once.